The prospect "Why Mazda" pager loads its top image through Glide calls with single-letter method names like `d` and `a`, so it is hard to tell what each call does. It should use the readable Glide API the other prospect screens use, with the same placeholder behaviour.

Right now SDMProspectWhyMazdaPagerAdapter builds its image request through `Glide.d(context).a(url)`. It then calls `.a(new RequestOptions().a(R.drawable.ic_prospect_default))` and ends with `.a(topImage)`. Four unrelated steps share one overloaded name: loading, applying options, setting the placeholder, and targeting the view. That makes the chain nearly unreadable. It also leans on those short names staying valid against the library. The same `RequestOptions().a(...)` form shows up in the sibling adapters and activities, and `SDMProspectHomeActivity` has two unclear `a(...)` methods that need real names too, so this is one pass across the prospect screens.

I'm swapping in `with`, `load`, `apply`, `placeholder` and `into`. Behaviour stays the same: the load still runs only when `getImage()` is non-empty, and with no URL, topImage keeps whatever the layout gives it. The same placeholder drawable is still used. A check should confirm the placeholder shows while the image loads. It should also confirm that an empty image string leaves the view untouched.